The account management screen has grown too large: the network calls that bind a third-party login, unbind one, and exchange a WeChat authorization code for an open id all live inline inside the activity. They repeat the same session/device/channel request setup and are hard to read or reuse. This logic should move out of the activity into its own home while behaving exactly as before: the same requests, the same local session and cache updates, and the same toasts. Leftover code that nothing uses should also go. Sibling account screens need their imports pointed at the `evteren` packages.

Right now `AccountManageActivity` does all the third-party account work itself. `bindNetThirdLogin(openId)` opens a `scopeLife` block and posts to `BIND_THIRD_LOGIN_ACCOUNT` with the session id, device id, `EvterenApplication.INSTANCE.channel`, a seconds timestamp, the open id and 1. If `data` is present, it clears `App.userEntity`, stores the new session id and passes the serialized `authInfo` to `mManageVM.getUserInfo`. In the CN build it also stores the QQ guest info. It then shows the bind toast and calls `getUserInfo()` again. Last, in the CN build and only when the guest user id is not empty, it calls `mCodeVM.getAppUsercenter(userId, "CN")`. `unbindThirdLogin` follows the same pattern against `UNBIND_THIRD_LOGIN_ACCOUNT`. It maps the item name to a login type: 5 for WeChat, 2 for QQ, otherwise 1. It caches the whole response bean under `APPLICATION_KEY_USER`. The WeChat code observer builds a `Get` to `GET_WE_CHAT_ID` inline and feeds the returned open id into the bind.

I plan to move these bodies into suspend helpers outside the class, in the same module. They are `bindNetThirdLogin(openId, activity)`, `unbindThirdLogin(model)` and `fetchOpenIdAndBind(code)`. The activity then only decides where the coroutine runs. The public `bindNetThirdLogin(openId)` stays as a thin wrapper that opens `scopeLife` and calls the two-argument version, so existing callers such as the QQ listener probably keep working unchanged. The unbind confirm callback now wraps its call in `scopeLife` itself, and the WeChat observer calls `fetchOpenIdAndBind` from the `scopeLife` it already opens. Inside `fetchOpenIdAndBind` I call the suspend bind directly rather than the wrapper, so I don't start a nested coroutine. None of the helpers should launch their own scope. That way cancellation stays tied to the activity's lifecycle, as it is today.

The code also suggests pushing all of this into `mManageVM`. I don't want that here. The logic reads string resources, shows toasts, and touches both `mManageVM` and `mCodeVM`. Moving it into a view model would change threading and observation semantics, when the goal is a pure move. Because the helpers live outside the class, they need access to some members. So I'm relaxing `mProgressDialog` and `mTencentApi` from private to internal, since the helpers probably need them. The `EvterenApplication` import becomes unused in this file once the channel lookups leave, so it goes.

`mCaptchaDialog` looks dead. It is a lazily built `VerificationCodeDialog` whose `End.UNBIND` branch unbinds `currentThirdLoginItem` when no phone or email comes back. I'm removing it, but first I need to search the class to confirm nothing ever shows it. If something does, removing it would silently drop an unbind path. Its `unbindThirdLogin(it)` call would also stop compiling now that the function is suspend, so the compiler will help flag any leftover use.

Several details must carry over exactly. When `data` is null there is no toast and no state change. `userEntity` is nulled before the session id is written. Bind caches only the guest info in CN, while unbind caches the whole bean under the user key. The login type is derived by comparing against `getString(R.string.base_wechat)` and `base_qq`, so the helper needs a `Context` for those lookups. In the WeChat flow, a null `openId` must still skip binding. Separately, the forget-password, register and logout screens import `AccountCodeViewModel`, `VerificationCodeDialog` and `LinkClickSpan` from `hprt.com.evteren.mine`. They need those imports switched to `evteren.mine`, plus the explicit view model imports they now need, so the module compiles together.

Tests should fix the unbind login-type mapping for WeChat, QQ and other names. They should check that a response without data changes no session id or cache. They should assert the order of clearing the user entity and storing the session id. They should cover the CN-only branches: QQ info storage, and `getAppUsercenter` called only when the guest user id is not empty. Finally, the WeChat code path should bind only when an open id is returned.